Several Robolectric screen tests each carry their own private copy of the same helper. It turns the main looper until a value appears and fails after a minute with a message naming what it waited for. The copies are identical, so keeping them in sync is busywork. I want one shared helper that every test uses, with the behaviour unchanged.

Today AnnouncementScreenTest, CompleteRegistrationTest, SupportDeskTest and ProfileEditScreenTest each declare a private generic await(what, value). Each copy loops until a 60-second deadline. On each pass it idles the shadowed main looper for 50 ms, returns the value once it is non-null, and sleeps 10 ms. When time runs out it throws an AssertionError saying "timed out waiting for" plus the description. The bodies are identical, so a change to the timeout or the polling has to be made four times, and the copies can drift. I am moving the function into a top-level function in the trivia package, with the same signature and body, and importing trivia.await in each test.

A shared base class would also work, but it would force an inheritance chain on tests that otherwise stand alone. A plain top-level function keeps the call sites unchanged. Each test then drops its private copy and its now-unused Looper and Duration imports. shadowOf can go too, except in SupportDeskTest and ProfileEditScreenTest, which still call it directly. No new test is needed, because the existing tests exercise the helper. They should pass exactly as before, including the timeout message.